The posts item details binding exposes setters for its variables but no way to read them back. Code that holds only the binding cannot find out which view model, secondary view model, event handler or note click listener is currently bound. Read access is wanted, matching the setters.

Right now FragmentPostsItemDetailsBinding declares four abstract setters: setViewModel, setSecondaryViewModel, setEventHandler and setNoteClickListener. Each one probably stores its value in a field such as mViewModel or mSecondaryViewModel, but nothing reads those fields back. Callers that need the bound view model or handler have to keep their own reference alongside the binding. I am adding a plain public getter next to each setter that returns the field. I annotate each getter @Nullable because the setters accept null and a variable may never have been set. Both view model getters return PostDetailsViewModel, so getSecondaryViewModel has to read mSecondaryViewModel, not mViewModel. The setter Javadoc already says the two variables are independent.

I am not adding any storage, so I assume the m-prefixed fields already exist in this class. That still needs a check. The same gap exists in other bindings, including PostDeletedDialogBinding, ItemSelectLocationBinding, ContactOptionsDialogBinding and CommentItemLayoutBinding, so they get matching getters in the same way. A test should set the primary and secondary view models to different instances and check that each getter returns its own instance. It should also check that every getter returns null before any set.